The library has to build and run on older Android releases and toolchains, but parts of the web cache use newer Java language features and library calls. Builds at an older language level fail, and older devices hit missing methods at runtime. The request upload and the polling behaviour must stay exactly as they are today.

Today, after a dispatchable request succeeds, WebCache posts `this::poll` through `ViewUtils.post`. The poll has to run after the main-thread payloads so that requests waiting for a login's session id can start. The multipart POST body is built with `body.writeBytes(...)` for each part head, the part bytes when there are any, the CRLF, and the closing boundary. `body` is probably a `ByteArrayOutputStream`. Its single-argument `writeBytes(byte[])` is a newer library addition, so older runtimes probably lack it. The method reference also needs a newer language level. Other spots, such as `OverlayMessage`, `ViewUtils.showToast` and the `java.util.Base64` use in `WebUtils`, have the same kind of problem and need the same treatment.

I keep the logic and only swap the forms. The method reference becomes an anonymous `Runnable` whose `run` calls `poll()`. Each `writeBytes(x)` becomes `write(x, 0, x.length)`, which writes the same bytes on every runtime. I turn the head, CRLF and end boundary into local arrays so their lengths are at hand. The null check on `bytes` stays, so parts with no value still write only the head and the CRLF. A test should check that the multipart body is byte-for-byte the same as before for byte, content-URL and empty fields, and that `poll` is still posted only when `request.isDispatchable()` is true.